When several secure-beacon decrypt tasks run at the same time against the same backend resolver, they can resolve concurrently and touch the resolver's cache at once, even though that cache is a plain HashMap. The busy indicator is also only ever cleared by the task, never set by it. Decrypt runs on a given resolver should happen one at a time, and the resolver should report itself busy while a run is in progress.

Today the decrypt task's background step calls backendResolver.resolveSecureBeacons on mDiscoveryDataList inside a try block. It maps an InvocationTargetException or any other exception to a cloud error through errorOfException, and in finally it logs and sets mIsResolving to false. Nothing stops two tasks from entering resolveSecureBeacons on the same resolver simultaneously. The resolver's cache is a plain HashMap, so concurrent resolves can corrupt it or give inconsistent results. The flag is cleared here but not set here, so whether it reads true during a run depends on some other caller; that needs a look.

I'll wrap the whole resolve in a synchronized block on the backendResolver instance itself. This serializes resolves per resolver without affecting separate resolvers. Inside the lock I set mIsResolving to true first, and the existing finally still clears it, so a failed resolve releases the flag as before. Swapping the HashMap for a concurrent map would not help much here: a resolve is a multi-step read-and-fill sequence, so whole-run exclusion is the simpler fit. Any code that sets mIsResolving before the task starts probably stays harmless, but I should check it. Other places that touch the cache outside this lock also need checking. A test should start two tasks on one resolver and assert that their resolve calls never overlap, that the flag reads true during a run, and that it reads false after both a success and a thrown exception.